The theme preview listener drives its Lottie views through single-letter calls, `d()` and `c()`. A reader cannot tell which call starts playback and which stops it. That matters here because the two listener variants order playback and `setComposition` differently. The calls should read by their intent, in line with the rest of the preview code, and runtime behaviour must not change.

Today the listener has two variants. Variant 0 sets the composition on `secondaryAnimation`, calls `d()` on it, then clears `primaryAnimation`, calls `c()` on it, and hides it. The other variant shows `secondaryAnimation`, hides `roundedImage`, calls `d()`, and only then sets the composition. The comments already describe `d()` as starting playback and `c()` as stopping the primary animation. I'm renaming these to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, and I'm rewording the comment that mentions `d()` so it describes starting playback.

I'm not reordering the calls in the second variant. Playing before `setComposition` differs from variant 0, and the comment calls that out. Changing it would be a behaviour change, not a naming cleanup. The other files making the same move (`ThemePreviewTask`'s `c()` and `LottieCompositionFactory` calls, and `LottieResultHandler`) need to stay consistent. I still need to check that the Lottie library version in use exposes these method names. A quick test should confirm that after variant 0 the secondary view is animating and the primary is hidden (visibility 8). For the other variant, it should confirm the secondary is visible (0) and the rounded image hidden (8).